When staged node deletions are written into the range files, the "Dividing relationships into ranges based on their node IDs" progress total underestimates the deletion work. The bar then runs past its total or never lines up. The total should match the progress actually reported per deletion.

Today convertToIntermediaryRelationshipFormat sizes the single-part progress as relationshipProgressTotal(estimates) plus 2 × deletionsCount, and the doc comment says the same. Each staged deletion is written into the range files ahead of the input relationships. It probably reports progress with the same per-relationship increment the input relationships use, which is four units, not two. So once deletions exist, the reported work exceeds the declared total. I still need to confirm the exact ticks per deletion in the writing loop.

Rather than change the hardcoded 2 to 4, I'll use PROGRESS_INCREMENT_PER_RELATIONSHIP, which is probably already the constant behind the per-relationship ticks. That keeps the total and the increments from drifting apart again. I'll update the comment to say four times. When relationshipsToDeleteLater is null, deletionsCount is 0, so nothing changes there. A test should pin down that the final progress equals the declared total with a non-zero number of deletions.